In NextTransitionRunner, the run logic keeps the transition class it picks from gallery.transitionClasses in a local variable named TransitionClass. The capital first letter makes it read like a type rather than a variable, and that is confusing, because the name is then compared against class literals such as CubeTransition.class all down the dispatch chain. The local should follow the usual Java lower-camel-case rule for variables so the code reads clearly. Nothing about which transition is chosen, or how it is configured, should change.

In the runner, after a possible call to gallery.startPreload(), I pick the current transition type with gallery.transitionClasses[gallery.transitionIndex] and store it in a local called TransitionClass. Inside a synchronized block, after gallery.prepareTransition(), that local is tested for identity with == against a series of class literals. The series runs CubeTransition, FlipLeftRightTransition, CubeTransition2, GridFlipTransition, FadeFlipTransition, FlipStripTransition, RollTransition, PageTurnTransition, SlideTransition and ScaleFadeTransition. Each branch except SlideTransition and ScaleFadeTransition builds gallery.transition with its own direction enum and duration.

The problem is only how the name looks. A capitalised local such as TransitionClass sits right beside real type names such as CubeTransition, so on a quick read each comparison looks like it weighs one class against another. Java convention keeps the upper-case first letter for types, so I am renaming the local to transitionClass. Every other local nearby, such as scale, touched and count, is already lower camel case, so the new name fits in.

I could also rework the chain, perhaps by switching on an enum or keeping a map from classes to factory functions. The way it repeats suggests that: every branch but the last two sets count from an enum's values().length, scales a duration when touched is true, and calls a static create method. That would change the structure and the risk of the task, though, and the goal here is readability with the same behaviour. So I keep it to a pure rename and leave the branches and their order alone.

Edge cases are few, since the variable is local to this method. I have to catch every use, and there is one in each if and else-if condition and one at the declaration. Missing one would just fail to compile, so the compiler checks the rename for me. A field, parameter or type named transitionClass could clash or shadow; gallery's fields are reached through the gallery. prefix, but I should still check the enclosing scope for a member of that name before I rename. The identity comparisons, the count values, the duration formulas such as 4000.0F / scale, 400.0F / scale for grid flip and 2600.0F / scale for roll, and the variantIndex increment all stay exactly as they are.

No other code should need to change. The name has no effect outside the method, because it is not a field and is not visible to reflection or serialization. Any comments or logging in the rest of the file that mention the old spelling would be worth a look, but nothing about behaviour depends on it.

Testing barely matters for a local rename, and a clean compile is the main check. If there is coverage for this runner, it should pin down that for each index into transitionClasses, gallery.transition ends up as the matching transition type. It should also show that variantIndex goes up by one per run, so the choice of transition and variant is confirmed to be unchanged.